When a request fails because the sign-in token is expired, missing, failed to refresh, or is invalid (codes 10303, 10316, 10317, 10320), the app should always send the doctor back to the login screen with a "登录已过期" toast. This has to hold in both the generic error-handling subscriber and the default YZ subscriber. Today that is not guaranteed for every code. A doctor whose session ends silently is stuck on a screen that keeps failing.

The app has two error paths that can receive a BusinessException carrying a token code: the generic ErrorHandlingSubscriber-style recorder and YzDefaultErrorHandlerSubscriber. I need to confirm that both treat all four codes, 10303, 10316, 10317 and 10320, the same way. For each of them they should start LoginActivity and show "登录已过期" rather than the server's own message. My guess is that one handler maps only some of these codes, or passes the server text through. The fix probably belongs in the shared status-code mapping, so both handlers agree and I don't end up with two lists that drift apart. That still needs a check in StatusCodeParser and the YZ subscriber.

The test should loop over every code and drive both handlers. I'll give each exception the same server message ("服务端文案") so the test proves the toast is the fixed expiry text. After each call it should assert that the next started activity is LoginActivity, and it should use the code as the assertion message so a failure names the code. Each check takes the next started activity off the queue, so one handler's result can't hide a miss in the other.